The image-loading code refers to the Fresco resize-options class by the unclear name `c_2`. This shows up in `AppResourceManager.loadImageInto`, the `ImageLoader` and `ContactCache` interfaces, transcoders and adapters. It should use Fresco's real `ResizeOptions` name everywhere, so the code reads clearly and matches the library's public API.

Right now `AppResourceManager.loadImageInto` imports `com.facebook.imagepipeline.common.c_2` and takes a `c_2 resizeOptions` parameter. It then works out the resource path through `getResourcePath` and passes the error resource as both the placeholder and the failure image. The name `c_2` tells a reader nothing. It also makes call sites like `new c_2(size, size)` hard to follow. What I want is Fresco's `ResizeOptions` type in that same package, used in place of `c_2` in the import and the signature. The method body stays as it is.

I can't fix this one file on its own. The `ImageLoader` interface, its anonymous implementation in `SyriBexManager`, `ContactCache.loadPhoto`, `ImageTranscoder`, and `ReceiptDetailAdapter` all spell out `c_2`. I have to rename the type in every one of them together, or the overrides will stop matching. I still need to search the project for any leftover `c_2` references, especially fully qualified ones. The check is simple: the project compiles, and resize behaviour is unchanged, so a loaded avatar still decodes at the requested square size.